The multitouch test fragment passes navigation arguments under names that no longer match its shared destinations. It uses isPassed/cameraSubtitle/cameraResultCode for the result dialog and message/button1/button2 for the cancellation dialog. Those call sites need to follow the shared dialogs' argument names again, so the fragment builds and opens both dialogs correctly.

Today the multitouch fragment builds its result-dialog action with isPassed, cameraSubtitle and cameraResultCode. Those names look borrowed from a camera test and do not fit a multitouch result. Its cancellation action uses message, button1 and button2. Other fragments that target the same kinds of dialog are being moved to one naming: success, testcaseName and subTitle for the result dialog, and title, subTitle, btn1Text and btn2Text for the cancellation dialog. That points to the shared navigation graph declaring these arguments, so the generated Directions methods for multitouch probably expect them too. I will rename the named arguments and keep the values as they are: isPassed, title and an empty string, plus the yes/no strings.

Renaming the arguments at the call sites, rather than adding per-fragment aliases in the nav graph, keeps one contract for all callers. I still need to check that the multitouch action IDs (actionMultitouchTestFragmentToTestCaseResultDialog, ...ToTestcaseCancellationDialog2) point at destinations with these argument names. A test should confirm the result dialog gets success, testcaseName and subTitle, and that cancellation still answers through "cancellation_req_key".